After a user records and uploads the advance-verification video and the upload succeeds, the wizard just navigates up and drops them out of the flow. They should move on to the result step of the video-recording steps, so they can see that their submission was sent and is under review.

Right now, when the upload result arrives in RecordingVideoFragment's resultFetched observer with a null error, it stores the captured photo as softSavedLiveness and today's Jalali date as softSavedLivenessDate. It then calls navigateUp on the parent fragment's NavController. That pops the user back out of the video-recording flow instead of showing them a result. The steps are driven by progress on newVerificationViewModel, and the result page is step 4 of VideoRecordingFragment. So I'll keep the local records and replace the navigateUp with setProgress(4), letting the parent's step handling show the result. The error branch keeps calling showUploadError.

The test should upload the video, wait for the server state to become 5, and then check two things. The last child fragment of the steps should be AdvanceMethodCompleteFragment. The nav controller should still be on videoRecordingFragment, which confirms that nothing navigated up.